The album tab's list spacing is resolved through a separate dimension helper than the one most of the app uses, so its gaps can disagree with the other customized tabs and screens. The spacing in both landscape and portrait should come from the app's standard dimension lookup, matching the other tabs and screens.

In `CusAlbumFragment`, landscape uses a horizontal single-row `GridLayoutManager` with a `GridSpaceDecoration` built from `size_16px` and 0. Portrait uses a vertical `LinearLayoutManager` with one built from `size_4px` and `size_5px`. All of these resource values go through `ResourceUtils.getDimensionPixelSize2`. I don't want to guess exactly how that helper differs from `getDimensionPixelSize`. The point is that spacing should come from the one standard lookup the rest of the app relies on. So I switch each call to `getDimensionPixelSize`. I keep the dimension resources and the decoration logic as they are. I don't add any scaling of my own here, because any adjustment belongs in the shared helper.

The decorations are created lazily, only when the field is null, and then cached. That means the pixel value is fixed at first creation. The remove-then-add logic on each orientation call still keeps a repeated call from applying the same spacing twice, though the landscape branch removes only the grid spacing. The same substitution is needed in `CusRankFragment`, `CusRecomeFragment`, `BoutiqueVipFragment` and `SearchRecommendDocAdapter`, and any other remaining callers of `getDimensionPixelSize2` still need a look. A test should check that the item offsets in each orientation equal the resource values as resolved by `getDimensionPixelSize`, and that rotating applies exactly one decoration.